Tests that follow a "click here" link in a dialog each spell out the same hard-to-read step: fetching the text's clickable spans and invoking the first one. Each test also has to import Spanned and ClickableSpan. Tapping a link should be one readable step that any app test can use.

Right now BankingDetailsTest and LoginTest both take the tvClickHere TextView from a dialog, cast its text to Spanned, pull out the ClickableSpan instances over the whole length, and call onClick on the first one with the view. The idiom is duplicated, and it hides the intent, which is a user tapping the link. I'll put a static helper on the shared AppTest base class next to type(), taking a TextView and firing its first ClickableSpan. The span imports move there.

Then both tests call the helper with the cast view and drop their Spanned and ClickableSpan imports. If a text has no span, the helper still fails with an index error, the same as the inline code does today. While editing LoginTest I'll also wrap the long dialog-filter stream across lines. The existing assertions cover the behaviour: sell finishing, and BankingDetails opening for user 1.